The home list shows only a plain button per queued entry, labelled with the entry's text, that opens it. There is no way to merge from home: no merge buttons with counts of mergeable images and PDFs, no per-file task state, and no view of video merge groups. The home list should show the merge actions with their counts first. Next should come the videos that can join the latest video merge group, or start one when none exists. Then the queued files with their task state, and finally each video merge group with its files and settings.

Today HeroLambda builds the home list in two parts. First comes an optional spacer sized by entryHeight while the hero is showing. Then one interval per entry calls MainScreen.button with String.valueOf(entry), which invokes onEntryOpen and is enabled only when searchLocked is false. So the list never shows file state, merge options or groups, even though the constructor already receives far more than it keeps. That includes counts, totals, branches, the selection, hidden, pinned and archived sets, the dialog and sheet state, and a list of presets. The fix is to keep those values and compose the real content from them. searchLocked and onEntryOpen no longer play a role, so I drop those fields.

The order of the list matters. After the hero spacer I add a single interval for the merge buttons. To get its inputs I split the entries in one pass. A file that FileTypes.isPdfCompatible accepts for MergeType.ImagesToPdf goes to images. Otherwise, if it is compatible for MergePdfs, it goes to pdfs. A file that passes both checks lands only in images, which I think is right, since a file shouldn't be counted twice. That interval is ComposePanelLambda variant 1, and it gets the opener for dialogState so it can raise its dialog.

Video groups are held as PresetEntry items in the list named colorOptions. The name is unclear, but the last item is the group new videos join. A video is a candidate when its category is FileCategory.Video and it is not already in that group's fileUris. The join action works like this. With no target it calls onExport, which starts a group from all the videos. With a target it calls onEntryMove with the group id and each file id. The threshold needs care. With no group, a chip only makes sense with at least two videos. With a group, one loose video is enough. That is why the panel, ComposePanelLambda variant 3, shows only when videos.size() exceeds one with no group, or zero with one.

The queued files themselves go through LazyItemPlacementContent, built once outside the interval lambda and called per index. That gives each row its task state and the selection and visibility handling. I'd rather reuse it than keep extending the bare button. For each group I filter the entries by its fileUris and render them through MergeListContent. Its remove callback calls onEntryRename with the group id and the file. The name reads oddly for that job, so I'll check it really removes a file from the group. ComposePanelLambda's group form follows with the settings, wired to onEntryEdit. The group lists reuse TextParser.renderItem, which now defers to UiComponents.fileQueueItem. That makes merge-list rows match queue rows, and fileQueueItem gains the target-format chips.

Elsewhere, MainScreen.render stops composing its own column of buttons and text. It moves to the themed root, so the old MainScreen.button path from here is no longer needed. I still need to confirm that every caller of the HeroLambda constructor passes non-null values for the new fields. That matters most for colorOptions and dialogState: dialogState is cast to SnapshotState, and its value is cast to String for the group settings.

A test should pin several things. It should check the image/PDF split, including a file that qualifies for both. It should check the video-panel threshold in both cases: no group with one or two videos, and a group with zero or one loose video. It should check that join with a null target calls onExport, and that with a group it calls onEntryMove once per file using that group's id. It should check that each group section lists only the files in its fileUris, and that removing a file passes the right group id. Finally it should check the interval count and order: spacer, merge panel, optional video panel, the entries, then one item per group.